The set-parameter callbacks (MIC, speaker, time zone, PIR, motion detect, alarm mode, record type, video mode, environment mode, OSD item, Wi-Fi, format SD) name their arguments inconsistently and misleadingly across the activities that implement them. The third argument is called timeZone, speedlevel, pirState, mode, item, state, weekday and so on, as if it carried the new value, and in the record-type callback "type" labels the second argument. The callbacks should use one consistent naming that matches what the arguments actually mean, so readers do not misuse them.

Every activity that takes these device-setting replies overrides the same family of CallBack_Set*ParamCallback methods. Each has the device id, a result argument and a third int. The names on that third int differ from callback to callback, and most suggest it carries the value that was set. My understanding is that it probably identifies the setting type, not its value. CallBack_SetRecordTypeParamCallback is worse: its second argument, which is the result, is named type, and its third is named weekday. CallBack_SetVideoModeParamCallback calls its result "state" in some classes. Someone writing a handler would reasonably read speedlevel or timeZone as the new value, and that reading would be wrong.

I'm going to name the third argument "type" everywhere. I'll name the second argument "result" where it was mislabelled and leave ret, isSetSuccess and setSuccess alone. Parameter names in Java don't take part in overriding, so the rename has no effect on dispatch. I'm not adding a comment or wrapper type because the name alone removes the confusion at every call site. The same edit has to happen in each implementing activity: this one, SmartHomeListActivity, RecodeTimeListActivity, DeviceInfoSettingActivity, NetgateInfoSettingActivity and others. The interface declaration probably needs the same names.

Most of these bodies are empty, so the rename is inert in them. Two are not. This class's CallBack_SetSpeakParamCallback posts message 1111 to mMusicHandler, and I need to check whether it passes speedlevel further down. If it does, that reference has to become type, and I have to decide whether the handler really expected a level. The time-zone callback in NetgateInfoSettingActivity uses result, which keeps its name, but I'll still check that nothing there reads the old third name. The build compiling is the main check. A useful test would confirm that the speaker handler still receives the fields it did before.